This subform, which manages user menus and their security options, is full of bare numbers: form buttons are enabled and shown as 0, 1 and 2, the menu-type field starts at 0, and the security combo is positioned with indices 0 through 10. Its comments also talk about "button 2" rather than what the button does. Readers have to know the base form's button order and the combo's item order to follow the code. I want the subform to read in terms of Alta, Modi, Baja and the named security options, with no change in behaviour, to match the sibling forms.

Right now the subform's constructor hides every form button and then makes indices 0, 1 and 2 visible. In its start logic it enables or disables those same three indices depending on whether getIdTroncalFormMain() is at most zero. The comment in the delete path says that "with button 2 pressed" rstGrabaTroncal sends only the SOCUSUA04 action. Elsewhere the sibling forms already compare getLastButtonPressed() against BTO_ALTA and BTO_BAJA. So these literals are the same button slots under a second, unnamed spelling. The only thing tying them together is the reader's memory of the button order.

The block that rebuilds the security list from rstSocUsua05 is where this matters most. For each flag set to 1 (SOCUSUA05_BTO_ALT, _BTO_DEL, _BTO_MOD, _BTO_CON, _BTO_REP, _BTO_INF and _FRM_01 to _FRM_05), it calls cboSeguridad.setSelectedIndex with a raw index and then doEventsBtoSeguridad. The indices run 0, 2, 1, 3, 4, 5, then 6 to 10. The deletion flag maps to 2 and the modification flag to 1, so the visible order of the checks differs from the combo order. That is easy to get wrong when editing, and nothing in the code says which combo entry each number means.

I will use the existing BTO_ALTA, BTO_MODI and BTO_BAJA for the button calls. That keeps the subform consistent with the comparisons the sibling forms already make. For the combo I will use one named constant per entry (SEGU_ALTA, SEGU_MODI, SEGU_BAJA, SEGU_CONS, SEGU_REPO, SEGU_INFO, SEGU_FRM01 to SEGU_FRM05). Each flag then reads next to the option it selects. The initial value of intTipoDeMenu becomes MENU_USUARIO instead of 0. The comments that say "button 2" will say "in a Baja".

I considered a lookup table, a loop over flag/index pairs. I am rejecting it for now. The order of the calls matters, because doEventsBtoSeguridad moves the selection forward after each add, and turning this into data would be a behavioural refactor rather than a renaming. The goal is for every line to do exactly what it did before.

The risk is entirely in the constant values. Each SEGU_ constant has to hold the index it replaces, including the swapped pair where SEGU_BAJA is 2 and SEGU_MODI is 1. BTO_MODI must be 1, and BTO_ALTA and BTO_BAJA must be 0 and 2 as the existing comments imply. MENU_USUARIO must be 0, or any code that branches on intTipoDeMenu before it is set will take a different path. I still need to check where these constants are declared and confirm their values against the combo's item list. I also want to look for other places that compare intTipoDeMenu to a literal and name them the same way. The same cleanup is going through the related forms, such as the Enter key code becoming KeyEvent.VK_ENTER and a switch case becoming SCR_ORG, so I will keep the wording of comments consistent with those.

The main thing to test is that nothing changes. A test should load a SOCUSUA05 record with every flag set and check that cboSeguridad ends up with the same entries in the same order as before. A second test should cover a record with only the deletion and modification flags set, since that is where the 2-then-1 order is easiest to break. The test should also assert the values of the new constants directly, and check that with getIdTroncalFormMain() at zero or below the three visible buttons start disabled, and that they are enabled otherwise.